The map module's navigation-link code has fallen out of step with the shared coordinate helpers and the geo point model it depends on, so it no longer builds. The shared conversions now take latitude first and return plain number pairs. The point model keeps its values private behind getters. The coordinate-type enum the module uses has also changed. Please bring the module back in line so BD09 and WGS84 inputs are still converted to GCJ02 before they go into the Gaode and Google navigation links. Latitude and longitude must not get swapped along the way, since a mix-up there would quietly send users to the wrong place.

Right now `QMapModule` imports `GeoPoint` from `geotrack` and the coordinate enum `CoordType2` from `SolvoRia`. Its private `changeGaoDeLatLng(lat, lon, coordType)` calls `CoordinateUtils.bd09ToGcj02(lon, lat)` or `wgs84ToGcj02(lon, lat)`, passing longitude first. It reads the resulting `ReadableMap` by its "latitude" and "longitude" keys. The Gaode and Google link builders then read `geoPoint.latitude` and `geoPoint.longitude` as public fields. The Baidu-style link writes `coord_type` by comparing `data.getCoordType()` against the `CoordType2` constants.

The helper in `geotrack` is now latitude-first everywhere and returns `double[]` built from a `LocationModels.GeoPoint`. Index 0 is latitude and index 1 is longitude. That point type has private fields with `getLatitude()` and `getLongitude()`, and it now also has a two-argument constructor. So every piece the module relies on has moved: the argument order, the return shape, field access and the import. The enum the module compares against needs to become `CoordType`. The object behind `data.getCoordType()` probably returns that type now, and I still need to check its declaration.

I could keep the old shape by wrapping the helper in a small lon-first adapter that rebuilds a map. That would keep two conventions alive, though, and I'd be reading keys out of a map the helper no longer produces. Calling the helper directly with `(lat, lon)` and building the point from `point[0]` and `point[1]` is simpler. It matches how `QGeolocationModule` now calls the same helper, and the in-method comment should say latitude comes first. The link builders switch to the getters. The appended values stay the same doubles, so the URL text should not change except through the conversion itself.

The edge cases come from the comparisons. `CoordType.BD09.equals(coordType)` is null-tolerant, so a null type still falls through and returns the input point unchanged. So does GCJ02 or any other value, which is what the method's header comment promises. In the Baidu-style builder, `==` on enum constants stays as it is. A type that is not one of the three still leaves `coord_type=` empty, as the existing comment says. The biggest risk is order. Both arguments are plain doubles, so swapping lat and lon compiles cleanly and produces a believable but wrong point. I have to check each call site's order rather than rely on the compiler.

Other code has to move too. Anything else in the project still importing `geotrack.GeoPoint` or `SolvoRia.CoordType2` needs a look, and so does the data/options class that supplies the origin and target coordinates and the coordinate type. The geolocation module is already being moved to the lat-first helper and bridge arrays, so both modules should end up using one convention.

A test should pin a known BD09 point and a known WGS84 point through the module's conversion. It should assert that the result equals `CoordinateUtils.bd09ToGcj02(lat, lon)` or `wgs84ToGcj02(lat, lon)` element by element, and that latitude lands in `slat`, `dlat` and the first half of `origin`/`destination`. Another case should check that GCJ02 and null types pass through untouched. A last case should confirm that `coord_type` comes out as `bd09ll`, `gcj02` or `wgs84` for the three types.